The stop-point step and the numbered stop markers do not build against the current model and rendering helpers. The stop row reads a subtitle field, and the numbered marker bitmap passes parameter names that the text-bitmap helper does not accept. Both need to compile and show correctly again.

In calculateStopPointParams, after the address fields are built from the default search configuration, I take the title and read stop?.subtitle for the step's second line. The Geocode model exposes that second line as secondRow, so I need to read that and keep the empty-string fallback for a null stop. In getRouteBitmapByIndex, the call to ScreenHelper.renderTextBitmap uses iconRes, iconTextMargin, iconColorAttr and fontIdRes. These need to become resId, textSizeInPx, textColor and fontRes. It is a rename and not a workaround: the same drawable, index text, R.attr.textPrimary and font go through unchanged. This call site should follow the helper's names.

The value 10 now lands in textSizeInPx, not in something named a margin. That name implies a text size, so I should probably check how the helper uses it before assuming the marker still looks the same. The other files in this change do similar renames at their call sites (SearchFieldState arguments, ListItem's itemLocation, isEnabled and isSelected), so this file is one part of a wider alignment. A test should check that a stop's secondRow becomes the step subtitle and that a null stop gives empty strings.